Several HTTP async tasks decide whether a request succeeded by comparing the response status code with a bare 200. This magic number hides what is being checked. It also invites inconsistent success checks across the networking classes. The success checks should read as an explicit "HTTP OK" comparison, with behavior unchanged.

In HttpPostAsyncTaskDownload, the code runs httpclient.execute(httppost). It then reads the body and cookie store only when getStatusLine().getStatusCode() equals 200. That literal is correct but opaque. The Apache HTTP library already ships a named constant for it, HttpStatus.SC_OK, whose value is 200. Using it keeps the condition identical while stating what it means. I prefer that over defining a local constant or a helper method. A project-level constant would duplicate what the library provides. A helper seems excessive for a single equality test. Non-200 responses, including other 2xx codes, still take the same path as before, and I deliberately leave that untouched.

The same literal check appears in HttpInitialLoginAsyncTask and HGGetTaskAsync, so those change alongside for consistency. Each needs an import of org.apache.http.HttpStatus. Since the value is identical, there's nothing new to test. Existing tests should still show a 200 response parsed and cookies captured, and a non-200 response skipped.